The activity banner callback loads its image through `d_2.a(...).a(...)`, an entry point whose name is unclear. Nobody can tell what it does without digging. I want banner images, and the same pattern across the app's adapters and callbacks, loaded through the image library's ordinary public API, so the code is readable and maintainable. Nothing visible should change.

Today `GoodDetailBannerCallback` handles a non-empty recommend list in a fixed order. It shows `huodongRl`, sets `huodongTv` to the first item's name, and calls `d_2.a(outer).a(image, outer.huodongIv, App.getInstance().getBitmapOptions())`. Then it stores `getRecObject()` in `huodongUrl`. The call is tied to the activity instance, and its meaning is unclear from the names alone. The same `d_2` pattern appears in the home, nice-good and recommend callbacks and in several adapters. I'll switch all of them together so the unclear import disappears from every place that uses it.

I'm using `ImageLoader.getInstance().displayImage(url, view, options)` because it is the library's documented call. I'm not wrapping `d_2` in a helper. It takes the same arguments except the context, and each call site keeps its own options: bitmap, thumbnail or image. The singleton has to be initialised before first use, probably in `App`, and that still needs a look. Passing no context should be fine.

A test should pin down two cases:
- A non-empty list makes `huodongRl` visible, sets the text and link, and loads the image into `huodongIv`.
- An empty list leaves `huodongUrl` at its earlier value.